Every revealed pair of cards starts a brand-new non-daemon Timer just to hide or check the cards 1.3 seconds later. A long game therefore piles up one background thread per try. Each board should instead reuse a single timer for all of its delayed checks, with the same delay and behaviour as today.

Right now the second card of a pair in CardClickListener increments activity.tries and updates the text. It then schedules a HideCardsTask with `(new Timer(false)).schedule(timertask, 1300L)`. Each Timer owns its own thread, and with false it is not a daemon. Nothing here cancels it after the task runs, so every try probably leaves a thread idling. A java.util.Timer can run any number of tasks one after another on one thread. So the fix is to hold one final Timer field on the listener and schedule every HideCardsTask on it. That gives one thread per listener, and so per board, if a board gets a single listener. I keep the 1300 ms delay and the non-daemon flag as they are.

Sharing also means the checks run one after another, which suits a 1.3 s delay. Some edge cases still need a look. One is whether a task that throws would kill the shared timer for the rest of the game. Another is whether anything should cancel the timer when the activity finishes. A test should check that several pairs in a row are each hidden or matched after the delay.